The list and pager adapters use meaningless parameter names in their overridden methods, such as arg0, arg1 and arg2, and in one place partition for what is really a position. In EconomicalAdapter, getItem, getItemId and getView all read this way, which makes the view-recycling logic harder to follow than it needs to be. The parameters should carry the conventional names from the framework's own signatures so readers can see at a glance what each one is. Behaviour must not change.

Right now EconomicalAdapter's getView takes arg0, arg1 and arg2. It checks whether arg1 is null, inflates item_economical into it, fills an EconomicalHolder from five findViewById calls and stores it with setTag. Otherwise it reads the holder back with getTag. It then fetches the MoreEconomicalInfos at arg0 and returns arg1. Nothing here is broken. The trouble is that a reader has to work out that arg1 is the recycled row and arg0 is the list index. getItem and getItemId have the same problem.

I'll rename the parameters to position, convertView and parent, matching BaseAdapter's documented meaning. I'll update every use inside the method bodies, including the reassignment of convertView after inflation and the final return. I considered a wider cleanup of the holder pattern, because a fresh EconomicalHolder is built even when it is about to be replaced by the tag. But mixing structural edits into a pure rename would make the review harder, so I'm leaving that pattern alone.

The same renaming applies across the other adapters: FenLeiAdapter, FeedbackAdapter and CardDemainAdapter, where selections.get also has to use position. MerchantAdapter changes partition to position and its misspelled local meidtance to distance. FoundADViewPageAdapter gets container, object, state and loader. Java parameter names are not part of the override signature, so these changes cannot affect dispatch. The main risk is a missed reference that still compiles because it shadows or resolves to a field. Compiling catches most of this, and I should still check each method for leftover arg names. A list-rendering test would confirm that rows render and recycle exactly as before.